ChatComponentText's copy() and toString() still use the old style accessors (setStyle, getStyle, and the style's copy). The style API now uses setChatStyle, getChatStyle and createShallowCopy. Until this class is updated it falls out of step with the rest of the chat code, and copying or printing a text component breaks.

Right now ChatComponentText.copy() builds a new component from this.text, copies the style with getStyle().copy(), passes that to setStyle, and then walks the siblings. toString() joins the text, siblings and getStyle() into one string. The style accessors are being renamed across the project. TextWrap already calls setChatStyle(...createShallowCopy()) on ChatComponentText instances, so this class should use the same names: getChatStyle() with createShallowCopy() in copy(), and getChatStyle() in toString().

The rename isn't uniform. BaseComponent still calls getStyle() and setParentStyle, SelectorComponent uses duplicate(), and TextWrap calls part.getStyle() on the component it reads from. So I still need to check that ChatComponentText, or its parent class, really exposes getChatStyle and setChatStyle. I also need to confirm that createShallowCopy copies the same fields the old copy() did. A test should show that copy() gives an independent style with the same values, and that toString() still prints the style.